The stat type's accessors are getting renamed: the flag that lets a stat store values above its max is now called isExpandable, and the default bounds are now getMinimum and getMaximum. Characteristic still calls the old names, so it has to follow the new API without changing how stats behave.

Characteristic relies on its stat type in three places. In the setter, when the type can exceed max, the value is clamped between min() and upperLimit, and a comment explains that values above max() are stored but still read back as max(). In the max-adjustment path, the current value is pulled down to max() when the characteristic is not frozen and the type is null or not allowed to exceed max. In reset(), the bounds come from the type's default min and max, then currentValue and bonus are zeroed and the default value is set. All three call the old type accessor names, so each one needs to switch to isExpandable, getMinimum and getMaximum, keeping the same null checks and the same logic.

This is a rename only, so I am not changing the conditions. The null-type handling stays as it is. The comment about stats that can exceed max still describes the same behaviour, so it can stay. Any other callers of the old names elsewhere in the project probably need the same update. Tests should cover three things: an expandable stat keeps a value above max() in storage but reads max() back, a non-expandable stat is clamped when its max drops, and reset() restores the type's minimum and maximum.